When the auto-hide task fires, the service only redraws the clock. With fading enabled, the clock should instead be shown again and its fade countdown restarted so it fades out on schedule. With fading off, nothing should change.

Right now ServiceTask case 9, which autoHideTask is built from (j40 with 9), removes any pending refreshTask from uiHandler and posts it again. That only refreshes the display and never touches hideTimer, so the fade cycle does not restart. The code that restarts it already exists in showWithTimer. It builds a new ClockTimer lasting 1000L * hy.a0_2 ms with a 1000L tick, assigns it to hideTimer and calls showClockView(false). I'll wrap that in a small startFadeTimer method that runs only when hasPendingHide is set. Case 9 can then call that method rather than repeating the flag check.

In case 9 I'll first remove pending callbacks for clockRunnable, a new field that points to the same object as autoHideTask, so queued repeats of this task are dropped. The name says what it is for. When hasPendingHide is false, case 9 now only removes pending clockRunnable callbacks, and the refresh no longer happens. I need to check that refreshTask still gets posted from somewhere else. I also need to check that showWithTimer cancels the old hideTimer before replacing it, because two timers running at once would be a bug. A test should run task 9 with fading on and assert that a fresh hideTimer starts and the clock is shown. With fading off, it should assert that no timer is created.